The view binding classes, such as the one for the pending list item, cast every result of findViewById to the field's type, even though the lookup already returns the type the variable asks for. These casts are noise. Lint and IDE inspections flag them as redundant, and they make the binding code harder to read next to handwritten code. The bind methods should do their lookups without explicit casts, and behaviour must not change. The same cleanup should apply across all binding classes that share this pattern.

In bind, each view is fetched by assigning the result of rootView.findViewById(id) to a typed local, for example Button agreeTv or LinearLayout isSure, and each call carries an explicit cast to that type. A null result breaks out of the missingId block. When findViewById is the generic form that infers its return type from the assignment target, which it probably is given the target SDK, the cast adds nothing. The constructor's Javadoc also says the Button types "follow the casts in bind". Once the casts are gone that wording is out of date, so I'll change it to refer to the lookups.

I'm only dropping the casts. I won't change the order of the lookups, the labeled break, or the null checks. Several sibling bindings have comments saying the lookup order decides which missing ID gets reported, so reordering or merging the lookups into a helper would change observable behaviour. The inferred generic cast still happens at the assignment. If a wrong view type sits under an ID, it still fails with a ClassCastException at the same point, so that edge case is unchanged.

The same edit applies to every binding with this pattern: CheckDetailBinding, MeetingSigninBinding, both MeetingSignInDetail bindings, AntiListBinding and others. A test should inflate each layout and confirm that bind fills every field with the expected type. It should also remove one ID and confirm the reported missing ID is the same as before.